Tidy up the quiz-handling code in MoreDetailsActivity. It collects parsed answers through a needless temporary variable. It tests for "no radio button checked" with a bare -1 that needs a comment to explain it. The code should read clearly without changing behaviour.

Right now, while building each question group, the activity parses qAnswer into a boxed Integer called theAnswer only to add it to answers on the next line. The local adds nothing, so I'll pass Integer.parseInt(qAnswer) straight to answers.add. Autoboxing still produces the same Integer, and a malformed qAnswer still throws at the same point. When grading, getCheckedRadioButtonId() is compared against -1, with a comment saying -1 means nothing is checked. View.NO_ID is the framework's named constant for that value, so comparing against it makes the comment unnecessary and keeps the "None selected" branch exactly as it is.

This is a readability pass only. The QuestionActivity TextView declarations are getting the same collapse-into-one-line treatment. A test should confirm that an unanswered group still records "None selected" and that answers keeps its order and values.